The binding classes in this module, such as LinearInputProgressBinding, implement an interface named G3.a_2 and look up their child views through G3.b_2.a. Those names are unclear and don't tell a reader what contract the class meets or how views are found. Callers and other code that expect the standard AndroidX view-binding types can't treat these classes as such. The bindings should conform to the AndroidX view-binding API, with the same lookup order and null checks, so they read and interoperate like ordinary view bindings.

Right now LinearInputProgressBinding implements G3.a_2. Its bind method looks up input, progressBar, submitButton and statusInclude by hard-coded ids through G3.b_2.a. It breaks out of the missingId block as soon as one lookup comes back null, and statusInclude is only handed to ToolbarBinding.bind after its null check passes. The behaviour looks like the standard view-binding pattern: G3.a_2 probably plays the role of the ViewBinding interface, and G3.b_2.a probably finds a child view by id. Both are opaque names, though. I'll switch the class to implement androidx.viewbinding.ViewBinding and replace each G3.b_2.a call with ViewBindings.findChildViewById. The ids, casts, ordering and break-on-null logic stay exactly as they are, so the only thing that moves is the contract and the helper.

I'm not wrapping or aliasing the G3 types. Pointing straight at the AndroidX types is what makes these classes usable wherever a ViewBinding is expected. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check that G3.a_2's getRoot signature matches what ViewBinding requires. The same swap has to happen in the sibling bindings: ConstraintEditFormBinding, ConstraintFormBinding, FrameButtonProgressBinding, RecyclerScrollBinding and others. That includes the optional lookups, like guideline, that skip the null check. A test should bind a layout that has every id and check that the fields are populated. It should also remove each required id in turn and check that bind still reports the missing view the same way as before.